The generated binding code checks for nulls through a project-local helper, NullChecks, instead of the null-check helper that ships with the Dagger runtime it already depends on. Every builder case in the binding factory, and similar spots in other components, goes through this extra indirection. That makes the code harder to follow and keeps a private copy of library behaviour that could drift. These checks should use Dagger's own runtime helper, with the same behaviour as today: a null from a provider still fails at once, and a non-null value is returned unchanged.

Right now most cases in the switch of BindingFactory's get look alike. Each reads `state.singletonComponent.applicationModule.context` into a local that is never used. It then pulls a builder from a provider on `state`, which is a `SetFactory.Builder` or a `MapFactory.Builder` depending on the id, and casts it. It passes the builder to `NullChecks.checkNotNull` and returns it cast to `T`. Case 75 follows the same pattern but returns an `AbsentKey7` taken from `state.absentKeyProvider`. The only job of the null check is to fail at the point of retrieval, so a missing binding does not turn up later as a confusing failure.

The problem is where that check lives. `NullChecks` is a local class that repeats what Dagger's runtime already provides. The same duplication exists for provider scoping, where other components call `AnalyticsModule.provider`, `AnalyticsModule.lazyOf` and `AnalyticsModule.wrap` in places where the Dagger runtime has `DoubleCheck.provider` and `DoubleCheck.lazy`. I want each call to name the library helper it stands for, so a reader does not have to open a local class to learn what it does.

I considered two other options. I could drop the checks entirely, since the builders come from singleton-style providers. But that would remove the early failure the code clearly relies on, and it would change behaviour. I could also write an explicit `if (x == null) throw` in every case. That adds a lot of noise across about thirty near-identical cases and still differs from what Dagger-generated code normally looks like. Switching the call target to Dagger's `Preconditions.checkNotNull` keeps each case at the same shape and the same meaning. It needs one import at the top of the file. I am leaving the unused `context` locals alone, because they are not part of this task.

The behaviour I most need to confirm is what `NullChecks.checkNotNull` actually does. If it throws something other than a NullPointerException, or uses a message that callers or tests depend on, the switch is not purely mechanical, so I need to read it before changing anything. The return value of the check is ignored in every case here, so whether a helper returns its argument does not matter in this file. Case 75 keeps taking its instance from `absentKeyProvider`, so it can still differ from the object that case 46 creates. I am not touching that.

The same substitution has to happen in every other file that uses these helpers. That includes PresenterProvider, IdentityToastFragment, PeekFragment, ActivityComponent and BindingFactory2. Each of them needs the right imports added. PeekFragment already calls `Preconditions.checkArgument`, so I need to check which `Preconditions` class it resolves to before relying on it for `checkNotNull`. I also need to make sure `DoubleCheck.provider` and `DoubleCheck.lazy` keep the scoping that `AnalyticsModule.provider` and `lazyOf`/`wrap` gave. If `wrap` did not memoise, moving to `lazy` changes when the processing stages are built, and that needs checking. Once no callers remain, `NullChecks` and those `AnalyticsModule` methods may be removable, but that still needs a search.

A test should pin down two things for several ids, for example 54, 73, 75 and 93. When the backing provider returns a non-null object, `get` returns that same instance. When it returns null, `get` throws a NullPointerException. For the scoping changes, a test should check that a provider wrapped with `DoubleCheck.provider` hands back the same instance on repeated calls.